The record template block no longer compiles. It exposes the template currently on show in two ways, a property and a getter method, and these clash. The template banner is also declared too loosely for the adapter and data calls made on it. The block should build again, and publishing should still be able to read the current template and its background.

RecordTemplateBlock declares a `templateData` property whose getter returns mCurrentTemplateData. Further down it also declares `fun getTemplateData()` returning the same field. On the JVM both compile to the same `getTemplateData()` signature, so Kotlin reports a platform declaration clash. I keep a single read-only `templateData` property next to the other public members near the end of the class and drop the explicit getter. A property is better than keeping the function because Kotlin callers read it as `templateData`, and Java callers still get `getTemplateData()` with no change. Kotlin call sites that call `getTemplateData()` directly will probably need to switch to the property, and I still need to check them in other files.

`templateBanner` is typed `Banner<*, *>`. With star projections, calls that take the item type or the adapter type probably won't type-check. So I give it the concrete `Banner<TemplateBean, TemplateAdapter>` that the layout actually hosts. A compile check is the main test here. A small test could also confirm that `templateData` returns whatever template is currently selected, and null before any template is selected.